Screens that pair a collapsing header with a tabbed list call the scroll helper in two different ways, and the calls and interfaces no longer agree. My-friends, the "mine" tabs and the user video list should all tell the header which list is visible through one consistent contract, and the project should build.

This activity tells the header which list to follow by casting `fragments.get(0)` to `ScrollableHelper.ScrollChildListener` and passing it to `setScrollChildListener`. It does this once by hand for page 0, because `onPageSelected` does not fire for the page already on screen, and again on every page change. `MineXDFragment` calls `setCurrentScrollableContainer` but still casts to `ScrollChildListener`. The fragments expose their list through `getContentView`. Two method names and one interface are mixed across callers, which is probably why the helper disagrees with its users.

I am settling on `setCurrentScrollableContainer` with the `ScrollableContainer` interface, whose fragments return their `recyclerView` from `getScrollableView`. A bridge between the old and new interfaces would only keep both alive. Both casts still throw `ClassCastException` if any page fails to implement the interface. `MyFriendsFragment` gets converted, but whatever else is in this activity's `fragments` list still needs a look. A test should check that the header follows page 0 before any swipe and follows the new list after a page change.